The status list has several faults. A file with no dot in its name, or a subfolder inside the statuses folder, crashes the listing. The same folder entries show up twice whenever the pager rebuilds a page's view. If the user denies storage permission for good, the app keeps asking in a loop, with nothing else the user can do. A failed save gives no feedback at all. The wanted outcome is that undotted entries are skipped and not listed, rows appear once however often a page is recreated, and after a permanent denial the app shows its permission message and stops asking.

Today getData in StatusFragment builds the type with split("\\.")[1]. A name with no dot, such as "noext" or a subfolder like "folder", has no index 1, so the loop throws. DownloadFragment has the same split and the same failure. getData also adds to the existing itemList and never clears it. So when the ViewPager detaches a page and attaches it again, the new view runs getData a second time and every row appears twice. The permission callback toasts and calls askPermission on every denial, with no end.

For the listing, I skip any name that has no dot, and I take the type as the text after the last dot rather than the second split part. That also handles ".nomedia", which now gives "nomedia" and is still dropped by the existing name check. I considered clearing the old list instead, but a fresh ArrayList at the start of getData is simplest and clearly makes each run start empty. For the permission, I re-ask only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, which is the system's signal that asking again is still allowed. After a plain denial that returns true. After "don't ask again" it returns false, so the user only gets the toast. In the download's catch block I add a failure toast using message_failed. That string probably needs to exist in the resources, which still needs a look.

The tests need to change with this. In the existing listing test I add a "noext" file and a "folder" directory, and I still expect two rows. Then I detach and re-attach the first page through the fragment manager, using the pager's switcher tag, and check that the adapter still holds two items.

The existing denial test has to tell the shadow package manager that a rationale should be shown, or the app would no longer ask again. A new test then denies permission with no rationale set. It checks that the permission toast appears, and that no settings screen or other activity is started in place of a repeat request. The statement that no second request is made still deserves its own check.